The generated provider and factory classes declare their dependencies as `inject.Provider<...>`, which is not the standard JSR-330 provider type. Callers that pass `javax.inject.Provider` instances probably cannot construct these factories. Dependency fields and parameters should take the standard `javax.inject.Provider` type.

Today `AdapterFactory` stores an `inject.Provider<AppNavigator>`. Its constructor and its static `create` method take the same type. The sibling classes use the same bare `inject` package qualifier: `ReviewTextHolderProvider`, `ReviewDisposerProvider`, `ShopViewModelProvider`, `ReviewListViewModelProvider`, `RecommendedShopFactory` and `ContextPresenterFactory`. In `ContextPresenterFactory` it even appears as `import inject.Provider`. The cause is probably a truncated package name. These classes are meant to hand out fresh dependencies via `Provider.get()`, so they should accept the standard `javax.inject.Provider`.

I fully qualify the type as `javax.inject.Provider` in the field, the constructor and `create`. I do not add an import, because the sibling provider classes implement a bare `Provider` of their own, and an import could clash with that. Only the type qualifier changes, so the field assignment and the pass-through in `create` stay as they are. The other files get the same treatment, and `ContextPresenterFactory`'s import is corrected. Other callers that construct these classes still need a look. A test should pin down that `create` accepts a `javax.inject.Provider` and that `get` returns what that provider yields.